Dialogs and fragments post and match EventBus events by bare integer tags such as 1298, 1059 and 1314. Nobody can tell what a tag means or find every sender and listener. The tags should read as meaningful names, with no change to which events fire or what they carry.

ConnectResetAlarmDialog dismisses itself when the user cancels. It then posts an EventBusModel with the literal tag 1298 and the text "设置取消". Any subscriber that reacts to a failed or cancelled reconnect setting has to switch on that same bare number. The same pattern runs through SubAccountCloseDialog, IpModeTurnDialog, IpCountBottomSheetDialog and HippoCoinFragment. If a number is mistyped on one side, the event is dropped silently, and a search for 1298 tells nothing about its purpose.

I'm replacing the literal with the named constant EventKey.USER_RECONNECT_SET_FAILURE. The other dialogs use EventKey in the same way, so the tags end up in one place. The constant must keep the value 1298, because any subscriber still on the old number would otherwise stop matching, and the other listeners probably need a look. The payload string stays the same. A test should check that cancelling still posts an event that the reconnect listener handles with the "设置取消" data.